Some names in the image-loading code and the archived-store code say the wrong thing, which makes the code hard to read. In the bitmap worker task, the flag that says whether an image should be zoomable is stored in a boolean field called `attacher`. The dispatcher's `enqueueRequest` parameter has the same name. The block that builds a real `PhotoViewAttacher` also uses a local variable called `attacher`. In `CArchivedStore`, store objects are held in variables named as if they were products. I want names that match what each value is, with no change in behaviour.

The `BitmapWorkerTask` constructor already takes a parameter called `zoomable`, but it copies it into a field named `attacher`. That field controls three things. First, it skips the memory-cache push in the background path when the image is zoomable. Second, in the post-execute step it chooses between a plain `setImageBitmap` with `FIT_CENTER` and wrapping the view in a `PhotoViewAttacher`. Third, it is passed back into `ImageDownloadDispatcher.enqueueRequest` when a failed load is retried. Inside the zoomable branch, a local `PhotoViewAttacher attacher` is declared with the same name as the boolean field, so the name means one thing on one line and another a few lines further down. I am renaming the field to match the constructor parameter. This also removes the shadowing. I am not renaming the local `PhotoViewAttacher` variable, because that name fits what it is.

To keep things consistent, the `enqueueRequest` parameter becomes `zoomable` too, and it is passed straight into the task constructor. I should search for anything else that reads the field by its old name. It is package-private, so other classes in the package may use it, and any that do would break at compile time. The other files that call `enqueueRequest` pass the flag by position, so they probably need no change. Still, their local names probably deserve a look. In `CArchivedStore`, `archivedProduct` and `newProduct` become `archivedStore` and `newStore`, including the Javadoc `@param`.

Nothing here should change behaviour, so what matters most is that it compiles and that no reference is missed. A useful test would pin down the existing behaviour. A zoomable task should not put its bitmap in the memory cache and should end up with a `PhotoViewAttacher`. A non-zoomable task should be cached and shown with `FIT_CENTER`. A restarted request should keep the same zoomable value.